ReportActivity is hard to read and maintain because its library calls go through short, unclear type names: the event-handler annotation, the Rx types, the main-thread scheduler, the coroutine launcher, the DataStore preference key and the Douyin share classes. Nobody can tell at a glance what the report screen's background work, event handling or sharing actually does. The same names appear in other screens too, such as the "me" tab. I want this screen to use the real, recognizable library APIs everywhere, with the same behaviour for deleting, saving, sharing, status loading and the per-user video validity check.

Right now ReportActivity talks to its libraries through names I can't read. Event handlers carry `@j_2`. Every network call switches to the main thread with `.observeOn(ng.a_2.a())`. The ViewModel work for deleting an upload and saving a video starts with `u_2.N(o_2.N(model), null, 0, block, 3)`. The per-user `validityFlag` is an `r1.d_2.a_2<Boolean>`, and the validity read in `findViews` is built by hand from `vg.f_2`, `vg.c_2`, `zg.d_2` and an `ug.i_2` observer. Going by how each one is used, these are the EventBus subscribe annotation, the RxJava Android main-thread scheduler, a coroutine launch in the ViewModel's scope, a DataStore boolean key, and a map, first-or-error, observe-on chain. The real fix is to use those APIs by their real names so the code says what it does.

For the scheduler and the annotation the swap is direct: `AndroidSchedulers.mainThread()` and `org.greenrobot.eventbus.Subscribe`, keeping `threadMode = ThreadMode.MAIN` where it is set today. The annotation matters more than it looks. EventBus finds handlers by its own `@Subscribe`, so `onEvent` and `onFavAndViewEvent` only get registered if they carry that exact type. After this change I'll confirm the screen still receives `UploadKey` and `EmptyHolder` events. For the coroutine launches I'm writing `BuildersKt.launch` with `getViewModelScope(model)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'm passing them explicitly instead of keeping the null, 0 and 3 mask form, because from Java the explicit values say plainly that these are just the defaults. The blocks themselves, `DeleteUploadBlock` and `SaveVideoBlock`, stay as they are.

The DataStore read is the part I could write a different way. I'm rewriting the hand-built operator objects as the fluent chain they stand for. I take `DataStoreHolder.dataStore.data()` as a Flowable, `map` it through the existing `PredicateFunction`/`BooleanPrefReader`, call `firstOrError()`, then `observeOn` the main scheduler, and `subscribe` with `ValidityConsumer`. I keep the intermediate locals rather than one long expression, so it lines up with the same block in the "me" tab, which changes the same way. The key becomes `PreferencesKeys.booleanKey(...)`, still built once at construction from the current user ID. `dataStore.data()` has to actually be the Rx DataStore's Flowable, and I still need to check what type `DataStoreHolder` declares.

The error side of that read needs care. Today it is `com.google.android.exoplayer2.extractor.mkv.a_2(14)`, which is opaque. I'm replacing it with an empty `Consumer<Throwable>` lambda. Before I commit to that, I need to confirm the old handler didn't log or report anything, so I don't silently drop behaviour. One edge case: `firstOrError` errors if the store completes without emitting, and that error goes to this handler rather than to `ValidityConsumer`. The returned `Disposable` still goes to `addDisposable`, so teardown stays the same.

The Douyin share path gets real types: `DouYinOpenApi` for what `o_2.z(this)` returns and `Share.Request` for the request. The null check on the API and the "nothing happens, no message" fallback stay. Several unclear helpers remain, such as `o_2.z`, the exoplayer-named error consumers and `uploadInfo.d()`. I'm not touching them here. The other screens that share these names, MeTabFragment and MultiCallback2, move in step, so the project doesn't mix both spellings.

For tests, the flow I most want pinned is the validity check. With the flag stored as true or false for the current user ID, `ValidityConsumer` should get that value exactly once on the main thread. With no stored value, it should get whatever default `BooleanPrefReader` gives today. I also want a test that posting `UploadKey` with the URL's record ID reaches `onEvent`, and that posting `EmptyHolder` finishes the activity. And in DEFAULT_MODE, saving should still launch the save and show the toast right away, not when the save finishes.